CommandPortTest and ApplyTest each start the updater service the same way: they write the generated settings to an updater.properties file under the test root and then call Main with a --config argument. This duplication should be removed so every test that needs a running service starts it through one shared fixture, the way the real start command does.

Today both test setups take the Properties from Fixtures.settings, open a FileOutputStream on updater.properties in the test root, store the settings, and pass "--config=" plus that path to Main.main. The copies are identical, and any change to how the service is launched, such as the file name or the argument form, would have to be made in each test. Fixtures already holds the other shared helpers (settings, freePort, await), so I am putting a static start(root, settings) there. It stores the properties with try-with-resources so the stream is closed before Main reads the file, and it declares IOException and InterruptedException for the callers' setup methods. I am not building a Main or Updater object directly. Going through Main.main with a real file keeps the tests on the same config path that users take.

Both tests then call Fixtures.start instead of the inline block and drop their now-unused FileOutputStream and OutputStream imports. Fixtures gains the OutputStream import. Each test still reads the port from settings before starting, so nothing else about the setup changes, and the existing tests are enough to confirm the shared launcher behaves as before.